When a feature's output is collected, jars that a Java component declares in its "to_war" output group do not end up in the to_war folder under java.comps. They should land there, next to the regular lwp_ext jars, so WAR-bound libraries are packaged where deployment expects them.

CollectComponentOutputTask picks an install location for components whose getProjectType() is 0. It sets installLoc to "to_war" only when the current filter is an instance of ToWarJarOutputFilter, imported from the build utils package. Otherwise the else branch picks a different location. The filters this deployment task actually iterates are probably the deployable variants from this package, not the utils class. If so, the instanceof check never matches, and to_war jars silently fall into the else branch. I could match both classes or key off the output-group name string. But the method already decides by filter type, so the smallest fix is to test against ToWarJarDeployableOutputFilter and drop the now-unused utils import.

Components of other project types keep the path described by the existing comment, where installLoc stays null and files go straight into destDir. I should still check whether any other code in the deploy tasks tests against the utils filter class. The fe test should build a feature with both a plain lib component and a component whose to_war output group holds a jar. It should assert that kit-lib.jar lands in java.comps/lwp_ext and kit-web.jar lands in java.comps/to_war.